Almost every level test opens its level with the same three steps. It boots the emulator to the main menu with sound off, sets GameCanvas.unlockedLevels so the wanted level is reachable, and walks into that level's start prompt. The level-one tests skip the unlock step. The map-level tests repeat this in every method, and so do the snap, start and sound tests. That makes them long and easy to get subtly different. I want one shared way to say "start at level N" that every such test uses, with each test behaving exactly as it does now.

Right now each test in MapLevelsTest begins with Emulator.toMainMenu(false), then assigns GameCanvas.unlockedLevels to 3 or 4, then calls game.openLevel with the same number. SnapLevelsTest, StartTest and SoundTest do the same thing. Their level-one tests leave out the unlock line. The level-two test sets it to 2. The repetition is pure setup noise, and it invites mistakes such as unlocking one level and opening another.

I'll put a static factory on Emulator that takes the level number, does those three steps in order, and returns the emulator. It should live there, next to toMainMenu and openLevel, because it only composes them. A JUnit base class or a @Before method would not fit. The level differs per test, and the test classes don't share a parent. A static helper in each test class would just copy the duplication across classes. The factory has to declare throws Exception, because toMainMenu evidently throws something broader than the InterruptedException that openLevel declares. The tests already declare throws Exception, so they are fine.

The one behavioural edge is the level-one tests. They currently never touch unlockedLevels, and the helper will set it to 1. That should change nothing, as long as the value a fresh boot leaves is 1 or is reset to 1 by toMainMenu. It is a static field, though, so a value left behind by an earlier test could carry over. I still need to check how toMainMenu initialises it. Setting it explicitly is arguably more deterministic than relying on that. The order also matters: the unlock has to happen after toMainMenu, which may reset state, and before openLevel, which navigates the level list.

Every test keeps its own assertions, and they are the check. The map tests still assert the map dimensions, the game states 20 and 22 after missUntilOver, the couple-snapping win, and the checkpoint count. The level-one and level-two snap tests, the pause test and the sound-off test must pass unchanged. No new test is needed beyond that, because the helper only gathers existing steps.